Every pasture test opens the same way: it answers the privacy question, runs a few frames, taps the main menu's Play, waits, and casts the running scene to PastureScene. These steps are copied, with small differences, across SignTest, StopTest, CloudTest and several others. The tests should share one way to reach a fresh pasture, so that a change to the menu or the loading screen is fixed in one place.

Right now SignTest's theSignsComeOneAfterTheOtherAsTheyAreReadAndSolved does the whole sequence inline. It calls FrameworkWrapper.setGDPRConsent(2), runs four frames, taps at (330, 150), runs six more frames, then casts CCDirector.sharedDirector().runningScene(). Other tests repeat this almost word for word. Some of them tap at (350, 120) instead, and they wait differently. StopTest loops frames until a PastureScene shows up, with a 20-second limit. SeasonalPropsTest and ItemLevelchangeSignTest call waitFor. That drift is the real cost of the copying. Host already owns start, frames and tap, so I'll give Host a method that takes those exact steps and returns the PastureScene.

I'll keep SignTest's version, tap (330, 150) and six frames, because most tests already use it. The tests that used (350, 120) or polled for the scene switch to this fixed sequence too. Their own runs must show that six frames is enough for them to reach the pasture. Any set-up that has to happen before the menu, such as CloudTest zeroing pastureWindSpeed, still goes before the call. Once the steps move, the CCDirector and FrameworkWrapper imports in SignTest are no longer used, so I drop them. The suite itself is the check: each test must still receive a non-null PastureScene, and SignTest's welcome sign must still be found by signManager.